In the publish parser, several local names are unclear. One exception variable is capitalized as `De`, and the book id read from the JSON item sits in a variable called `tmpStr`. Readers have to work out what these hold. The code should read clearly, with the same behavior, matching the naming cleanup going on elsewhere in the codebase.

The parser reads the XML string with xmlReader and, on a DocumentException, prints the trace and returns false. The catch variable is named `De`, which breaks the usual lower-case local style; the other catch blocks in this class already use `e`. Further down it reads "id" from mBookItemJSONObj into `tmpStr`. It returns false if the length is below GRADE_END. Otherwise it slices out mGradeCode, mSubjectCode and mPublishCode by fixed offsets. Naming that value `id` says what it is. I am only renaming, not extracting a helper or reworking the offset slicing.

Behavior must not move. The early return on a short id, the JSONException path when "id" is missing, and the non-reset cached grade, subject and publish JSON objects all stay as they are. A test should still check three things: a well-formed id yields the same three codes, a short id returns false, and malformed XML returns false. Other classes get similar local-name tidying separately.